The media manager reports playback events to the attached player the wrong way round. When the media player finishes preparing, the player is told an error happened. When a real error happens, the player is told playback is ready. Playback never starts normally, and real failures look like success. Each event should reach the listener under its own name.

The manager posts two runnables to mainHandler, probably one from its prepared callback and one from its error callback. The first checks getListener() and then calls getListener().onError(), but right after that it sets prepared = true. That flag and the comments around it show this is the prepared path, so onError is the wrong call. The second runnable calls onPrepared() where onError() belongs. The fix is to swap the two calls and leave the guards alone. The listener is held weakly and may be gone, so prepared still becomes true only when a listener exists when the runnable runs. The error path does not touch prepared.

The static debug field reads VideoLog.debug, and the logging class probably now exposes that flag as enabled, so I need to update that read to match. Other classes are being renamed to readable names too, such as ViewCompat.isAttachedToWindow and proxy.registerCacheListener. I still need to check that the listener interface and BaseVideoPlayer's overrides line up with the calls the manager makes. A test should drive the prepared callback and check that onPrepared reaches the listener and prepared is true. It should drive the error callback and check that onError arrives and prepared is not set. It should also cover the case where no listener is attached.